Skill rows in the skill list show stale or wrong information once the list scrolls and rows are reused. A skill with no property tags still shows the tags from the skill that last used that row. The cooldown and cost labels never come back after a row is shown for a skill that lacks them, even when the new skill has both values. Multi-level skill data is also sometimes split wrongly. Every row should reflect only its own skill, whatever was bound into it before.

In SkillAdapter's bind, the two tag views, tvTag1 and tvTag2, are set when both properties are present or when only one is. When neither is present no branch runs, so the tags keep whatever visibility and text a previous bean left. The cooldown block has the reverse problem. The branch for missing values hides tvCd and tvCoast, but the branch for present values only sets text. A holder that once hid them stays hidden for every later skill. I can get a holder to this state by binding a skill without skill_begin_cd and skill_sp, then one with both, into the same holder.

The fix is to make every branch set visibility explicitly. I add a final else that hides both tags, and I mark tvCd and tvCoast VISIBLE in the present-values branch. Resetting every view at the top of bind would also work, but setting visibility in each branch keeps the existing structure and makes each outcome clear. The skill_cd check tests contains("n"). That is too loose, because any value containing that letter is treated as multi-level. The separator is "/n", so I match on that and update the comment to match. Any later splitting code probably needs a look to confirm it splits on the same token.

The test should bind position 0 and then position 1 into one created holder under Robolectric. The first skill has no cooldown or cost and the second has "8" and "50". The test asserts that tv_cd and tv_coast are VISIBLE and that tv_coast reads "法舒消耗:50". A similar rebind check for the no-tag case would cover the tag fix.